The game canvas keeps its state in private fields with names that say nothing about what they hold: a "flagB" that actually records whether a competition was won, a "mode" that is really the results page, a "boardIndex" holding the competition type, and "attempts" and "bonusCount" that count dishes thrown and happy customers. The tests read these fields by name, so the competition tests are nearly unreadable and easy to get wrong. The state should carry names that describe its meaning. The competition test should follow them and still check exactly the same behaviour and values.

The competition test drives the game through GameDriver and inspects private state on the canvas by string name, using num, is, set and get. It waits on "finished" to know the day intro has closed. It checks "boardIndex" on the entry page, "paused" for the player pause, "mode" for the result page and "flagB" for a win, and it seeds "attempts" and "bonusCount" before running out the clock. Read against the game logic, these names are misleading. "finished" is true while the intro is showing, not after something ends, and "mode" equal to 2 means the competition result page.

I am renaming the canvas fields to say what they mean: introShowing, competitionType, playerPaused, resultPage, competitionWon, dishesThrown and happyCustomers. The tests have to use the same strings. I could add accessors on the canvas instead, but the driver is built around reflective field access, and accessors would grow the game class only for testing. Renaming keeps the driver and every assertion as they are. Only the lookup key changes.

The risk is that reflection hides mistakes from the compiler. A stale string fails only when that test runs, so I need to find every use of each old name across DayTest, NewGameTest, MenuTest and this file, and any other tests that probably use them too. Some names also get reused, which makes a search-and-replace unsafe. The old "speed" becomes "menuCursor", while the old field called menuCursor becomes shopCursor. "paused" becomes playerPaused, and the separate "paused2" becomes dayOver. In each test I have to map by meaning, not by text.

Fields whose names already fit stay as they are: "rowBuffer", "pauseTimes", "counters", "level" and "texts" in the model, and the clock's "duration". In this file the full competition run keeps its checks unchanged: the 120000 ms duration, a pause that keeps the waiting time within 700 ms, result page 2, a win paying 500 into the bank, and the table-driven cases expecting 10000 plus 500 times (type + 1) when won. The "no 31st customer" case still ends in a win.

The tests should pin down the same behaviour under the new names. That means the intro flag clears before play, the entry page shows competition type 0, the right soft key toggles the player pause together with the clock, and the win flag and bank follow the dishes thrown and happy customers counts. If every assertion passes with its old expected value, the rename has not changed meaning anywhere.